In SampleFragment, onCreateView builds its root view in a local variable with a meaningless placeholder name, "asdf", and its layout params in "asdf_p". Anyone reading the sample can't tell what the view is. The names should describe the fragment's root layout, and the behaviour should stay exactly the same.

Right now onCreateView creates a RelativeLayout from the stored activity and calls it "asdf". It gives it MATCH_PARENT params held in "asdf_p", sets a white background and returns it as the fragment's view. Nothing is broken. The only problem is that the names say nothing, which matters in a class meant to be read as a sample. I'll rename the layout to sample_layout and the params to sample_layout_p. That keeps the existing pattern where the params are the view's name plus "_p", so the two still read as a pair.

Both variables are local to onCreateView, so nothing outside the method can refer to them. No other part of the file or project should need to change. Every use inside the method has to be renamed: the constructor, setLayoutParams, setBackgroundColor and the return. The layout type, the MATCH_PARENT params and Color.WHITE stay as they are. No new test is needed. If anything exists, it should confirm the returned view is still a full-size white RelativeLayout.